The edge-lighting preview does not behave like the real effect. Choosing a run style (run, snake, snake-run, or their reversed forms) leaves the border static. In each pair of gradient directions, the second looks the same as the first. Moving a setting on the border page does not redraw the preview. The view also no longer builds: its asset-loading callback names the wrong class, and the asset loader is now in a different package. The preview should compile, animate each run style at the chosen speeds, show reversed directions reversed, and redraw whenever an edited field changes.

Today `MyPreview` draws one still frame. `onDraw` resets the stroke width, handles the tile bitmap case, and then draws `outerPath` and `innerPath` with `strokePaint`. Nothing reads `config.runStyle`, `runSpeed` or `animSpeed`. The direction switch groups cases in pairs, 0 with 2 and so on, and each pair passes the same coordinates and `this.colors`, so the two directions render identically. `setMyItem` builds `config` as a scaled copy of the item and keeps no reference to the item. The seek-bar code therefore has nothing to call once it has written a new value into the `ThemeItem`. Two things also stop the file from compiling. The load callback refers to `Preview.this`, but the class is `MyPreview`. And `AssetLoader` is imported from `f5`, while the loader now sits in the `loader` package.

For the reversed directions I keep the shared coordinates and the comment about `viewHeight`. When the direction is 2, 3, 5 or 7, I pass `OtherUtilsKt.reversed(this.colors)` instead of `this.colors`. Reversing the colours reverses the gradient. Swapping coordinates per case would also do it, but it would split four tidy case pairs into eight branches for no gain.

For the editors I store the item passed to `setMyItem` in a public `source` field and add a `refresh` that re-runs `setMyItem(source)`, then calls `invalidate`. That rebuilds the scaled config and the paths, so any field the presenters change shows up. The bare invalidate still happens when no source has been set yet. `updateLogo`, `updateBorder` and `updateRunStyle` all delegate to `refresh`. `getW` and `getH` wrap `getWidth` and `getHeight`, probably for the callers in the other changed files.

For animation I avoid a separate animator whose lifecycle would have to be managed. `onDraw` calls a step function that advances two phases in the range 0 to 1 and then calls `postInvalidateOnAnimation` to request the next frame. Odd styles run forward and even styles run backward. Each frame the phase moves by the speed, clamped to at least 1, divided by 600, and `+1 % 1` keeps it wrapped within range. Styles 3 to 6 advance `runPhase`. Styles 1, 2, 5 and 6 advance `colorPhase`, and if the paint has a shader they rotate it through `colorPhase * 360` around the view centre using a reused `Matrix`. Snake-only styles (3 and 4) clear the shader's local matrix so the colours stay still. Style 0, and anything outside 1 to 6, returns early and never schedules another frame.

Snake drawing takes over the two final `drawPath` calls when the style is 3 to 6. For each of the outer and inner `PathMeasure` it takes a quarter of the length, starting at `runPhase * length`. If that piece runs past the end of the path, the remainder is taken from 0, so the light wraps around the closed border. A zero-length measure is skipped, which covers the empty inner path in every border style except the hole style. I still need to confirm that `outerMeasure` and `innerMeasure` are set again whenever `rebuildPaths` runs. Otherwise the snake would follow an old outline after a size change.

Tests should check several things. Directions 2, 3, 5 and 7 must receive reversed colours while 0, 1, 4 and 6 keep the original order. Both phases must stay within 0 to 1 in both directions. A snake segment that starts near the end of the path must wrap to the start. Style 0 must not request further frames. A `refresh` before any item is set must only invalidate. A build check confirms the `MyPreview.this` callback and the `loader.AssetLoader` import.